The lock-monitoring tests assume each connection auto-commits, but their connections now probably start with auto-commit off. The setup table and row then stay uncommitted, so the second session never waits on a row lock and may leave its own transaction open. Setup should be visible to both sessions and the waiter should clean up.

Right now the blocker creates dbmon_locktest and inserts the seed row, then calls setAutoCommit(false) before the blocking update. That only works if the connection was auto-committing until then. If connections now arrive with auto-commit already off, which is probably the case, the create and insert sit in the blocker's open transaction. The waiter can't see the table or row, so its update either fails or waits on the wrong thing, and the test doesn't model a plain row-lock wait. I'll commit right after setup and drop the setAutoCommit call, since it would do nothing. The blocker's update then opens a fresh transaction that holds just the row lock.

The waiter thread has the same problem. Once its update gets through, its transaction stays open and keeps the row lock, so later runs or other tests can hang. A rollback after the update ends it. The test should check that the waiter's session is reported as blocked by the blocker's session. The scan-lock test needs the same commit after its setup inserts.